The file-message resource list in the IM SDK no longer builds against the current shared modules. The account model, theme and time helpers, cover-view settings, status-event registry, file-icon loader, list-item binding and sticky-header decoration have all been renamed or moved, and this view still uses the old names. The rows also show the wrong data: the date column is built from a byte count instead of the message's time. The view should compile again and keep its behaviour. Each row should show the file's name, size and date, headers should group files by month and year, and switching accounts should still clear the list.

This view lists file messages in a sticky-header RecyclerView with a lazily inflated cover on top. Today it records the signed-in account by casting imContext.conversation to ConversationRepository. It configures the cover through setter methods on IMCoverView.UiSetting and registers for SDK status through EventCenterRegistry.bindGroupListener. Each row is bound through FileIconLoader.getInstance().load and binding fields named ivFileType, tvFileName, secondaryText and tertiaryText. Those names belong to APIs that have moved. The sibling media resource view is being moved to IMCoverView.IMCoverUISetting with plain property assignment and to app.time.TimeFormatter, so I want this view on the same surface.

Most of the work is renaming, but some of it changes meaning. The account now comes from imContext.currentUser cast to ShareMeModel. I use that same cast in initView and in both places in showSuccess, so the uid check still compares like with like. That check hides the cover when no uid was recorded or the uid is unchanged, and clears the list when the uid differs. If the cast returns null, me?.uid is null and the cover is hidden, the same as today. The status registration becomes EventCenterRegistry.INSTANCE.bindFriendListener. I keep the returned EventCenter in initSdkEvent so release() can still unbind it. Whether the friend channel carries the same StatusEvent data as the group channel still needs a look.

The row binding has a real data bug on top of the renames. The tertiary text currently calls TimeFormatter.format(data.doneBytes), which formats a progress byte count as if it were a time. The new binding uses text1, text2 and text3 and takes each value from the item's own fields. The name comes from data.path, with the file type passed on for ellipsizing. The size comes from data.size, still followed by the " · " separator. The date comes from TimeFormatter.instance.formatFullDate(data.sortTime). The header text changes from formatHeader(item.groupTime) to formatMonthYear(item.readTime), so items whose readTime falls in the same month and year share one header. A missing file type still loads the icon for an empty key, via FileIconLoader.get().show on the icon view.

On a click, the deletion query now takes item.mid. StrategyVo gains a third argument, which I pass as true. I still pass MediaFileType.UNKNOWN.ordinal because the file type is not known at that point. The IO-then-Main switch around the toast and the delegate callback stays as it is. Resource helpers move to app.res2: dp becomes dpToPx, and the header text colour becomes getColor(ColorRes.fileDivider). The decoration's named arguments become rightOffset and textTypeface. I still need to confirm those names against StickyHeaderDecoration's constructor, where headerHeight has just become public.

I prefer updating the call sites directly over adding aliases or thin wrappers with the old names. The media view is migrating the same way, and wrappers would leave two spellings of each API to maintain. I keep the lazy cover stub and the init order unchanged. The cover colours are set first and initView runs last, so the colours and binding are ready before any status event or fetch result arrives.

A test should pin down three things. First, a row for a DownloadInfo shows the path-derived name, the formatted size with its separator, and a full date taken from sortTime, never from a byte field. Second, two items in the same month share a header and items in different months do not. Third, showSuccess hides the cover for a first sign-in or the same uid, and clears the list for a different uid. A deleted message should still show the fileDeleted toast instead of calling onFileSelected.